ExchangeActivity carries clutter that makes it harder to read. The back-key handler routes its result through a temporary flag before returning, and the download code reads the "mac" preference into a local that is never used. The code should read plainly, with no change in behaviour.

In onKeyDown the result goes into a boolean flag in both branches, and the method returns it at the end. When the key is KEYCODE_BACK, it starts a HOME intent with FLAG_ACTIVITY_NEW_TASK and sets the flag to true. For any other key it stores the result of super.onKeyDown. I'll return directly from each branch. That removes the variable and keeps the same values. In the download code, imei is assigned from prefs.getString("mac", "") and never read, because the signature string reads "mac" again inline. Dropping that local does nothing except skip one redundant preferences read.

The same cleanup goes to the identical handler in GetMoneyActivity and to the similar patterns elsewhere, such as the flag-and-return in the web client and the builder-style string concatenation. A test should check that the back key still launches the home intent and returns true, that other keys still defer to the superclass, and that the md5 signature input is unchanged.